The billing-note input dialog is written against short, unclear member names: lifecycle hooks called `c`, `a` and `t0`, helpers such as `t()`, `m()`, `b()`, `o()`, `v()` and `O0()`, and an annotation called `j0`. Nobody reading it can tell which Fragment callbacks are overridden or what each call does, and the same names appear across our other dialog fragments. I want this dialog to read in the standard AndroidX Fragment and DialogFragment vocabulary. Its behaviour must not change: arguments, style, layout, error toasts, label spacing, dismissal and logging all stay as they are.

Today the dialog overrides `c(Bundle)`, `a(LayoutInflater, ViewGroup, Bundle)`, `a(View, Bundle)` and `t0()`. It reads its parameter through `t()`, sets its style through `b(1, 2131821332)`, stores the bundle through `m(bundle)`, gets an activity through `o()` for error toasts and a context through `v()` for `DensityUtils.dpToPx`, and closes itself with `O0()`. Nullability uses `@j0`. From the bodies I can match each one to a platform member. `c` calls `b` and then reads arguments, so it is `onCreate`. The `a` that inflates a layout is `onCreateView`. The `a` that takes a view and logs "onViewCreated" is `onViewCreated`. `t0` logs "onStart". So the names are there, only written in a form a reader cannot follow.

The fix is a rename to the real AndroidX names: `onCreate`, `onCreateView`, `onViewCreated`, `onStart`, `getArguments`, `setArguments`, `setStyle`, `getActivity`, `getContext`, `dismiss`, and `androidx.annotation.Nullable` in place of `j0`. I keep the `@Override` annotations so the compiler checks that each renamed method still overrides a real callback and is not a new, never-called method. That check matters most for the two methods that both used to be called `a`. I could add comments or thin wrapper methods with readable names around the old ones, but that keeps two vocabularies alive and hides which callbacks the framework actually invokes. A straight rename is clearer and touches only names.

I am leaving several things as they are on purpose: the numeric style and layout IDs (`2131821332`, `2131493490`), the first argument `1` to `setStyle`, and calls whose meaning I cannot establish from this file, such as `flowLayoutManager.a(true)`, `suggest.a(...)`, `noteList.a(...)`, the adapter type `a`, and its `d(labels)` and `a(ColorLabel.class, ...)` calls. Renaming those without knowing their targets could change which method gets called, so they probably need their own careful pass. I also keep the order in `newInstance`: the bundle is attached before `putParcelable`. That still works because the same bundle object is mutated afterwards.

For edge cases, the `bottom_action2` path catches and logs a throwing callback, and then still dismisses. The comment about that names the dismiss call, so it has to follow the rename, or it will point at a method that no longer appears. Both button branches must keep calling dismiss. The error lambdas pass whatever `getActivity()` returns to `ToastUtils.showError`, exactly as `o()` did, so their behaviour is unchanged.

The same renames are needed in the other dialog fragments on `BaseDialogFragment`: `EditSalesItemDialog`, `KindSelectDialog`, `SubShopSelectFragment` and more, including `Q0()` where it appears. Those changes happen alongside this one. Some of those files also move imports, for example `DecimalInputFilter` and `ComposeResult` into `app.common`. I still need to check that `BaseDialogFragment` itself declares or inherits the standard names, so that these overrides resolve.

For tests, the main one is compilation with every `@Override` intact. Beyond that, a fragment test should check four things. First, a `BatchBillingNoteInputDP` passed to `newInstance` is read back into `noteParam` in `onCreate`. Second, the inflated view gets both label lists with their spacing decorations. Third, tapping `bottom_action1` dismisses without calling the callback. Fourth, tapping `bottom_action2` calls the callback with the trimmed text, or null, and then dismisses even when the callback throws.